The initial sync download for a school sends the school row of another school on the same server. Teachers and enrolments are already limited to the syncing school. The other school's own record should not reach the device either, so the device holds no data about schools it does not belong to.

The sync test already checks that, after the initial download, the device has 3 teachers and none tied to OTHER_SCHOOL, and that SCHOOL has 4 enrolments. Person rows carry no school, so all 8 go across, which is expected. What nothing checks is the school table itself. The server-side export probably sends every school row unfiltered, because only the school-scoped child tables get the school_uuid filter. So OTHER_SCHOOL's row most likely ends up on the device.

The fix belongs in the server's export query for the school table. It should filter on the row's own uuid and not on a school_uuid column, which the school table probably does not have. That is why I can't just reuse the child-table filter. For the test, I want to pin down that no school row with uuid OTHER_SCHOOL exists after sync, and leave the rest of the count assertions as they are. I also need to check whether school_group or other tables that refer to schools rely on the other school's row being present.